CustomDialog keeps the HTML it displays in a field and setter named generically, "string" and setString. The name says nothing about what the value is. The field should be named for the info content it holds, so callers and readers understand what to pass before showing the dialog.

Right now CustomDialog stores its HTML in a package-private field called string, set through setString. onCreateView passes that field to infoDialog only when the fragment's tag is "infoDialog", and infoDialog already names its own parameter infoData. The generic name hides what the value is and is inconsistent with that parameter. I'll rename the field and setter to infoData and setInfoData so the whole path uses one name. I'll also update the class comment, which tells callers which method to call before showing. Behaviour stays the same: tag-gated content and the unparented inflation are untouched.

The setter is package-private, so callers are probably limited to the same package. The test that sets HTML on two dialogs needs the new name, and any activity that calls setString still needs a look. The existing test already pins the behaviour: no view under another tag, and the rendered HTML under "infoDialog". It just has to compile against the renamed setter. I'm doing similar naming cleanups elsewhere at the same time, such as the preference accessors and the submit counter.